The main screen does not build against the AppCompat and Google Mobile Ads libraries it uses. Its ad listener overrides, request builder call and toolbar setup use unclear single-letter names that match no public method, and the rate-us and share buttons call helper methods by names the helpers probably no longer expose. The smart-cards button should open the ticket screen. The main screen should compile, show its interstitial, resume navigation when the ad closes, and have working rate-us and share buttons.

In MainActivity the interstitial's AdListener overrides a() and c(), the request is built with AdRequest.Builder().c(...), and setupToolbar calls g().b(true). None of these are real AdListener, AdRequest.Builder or AppCompatActivity methods, so the @Override annotations and the calls fail to compile. Even if they compiled, the SDK would never call c(), so MainActivity.this.onAdClosed() would never run after the ad is dismissed. The sibling activities are being moved to the same public names: AppCompatActivity, setSupportActionBar, getSupportActionBar, setAdUnitId, setAdListener, loadAd, addTestDevice and setRequestAgent. MainActivity should match them rather than keep its own naming.

I am mapping each call by its role. The listener bodies become onAdLoaded and onAdClosed, and onAdClosed keeps forwarding to the activity's onAdClosed. The request agent string "android_studio:ad_template" stays the same. The toolbar call becomes getSupportActionBar().setDisplayShowHomeEnabled(true). The empty callback between the two is left as it is here. In the click handler, PlayStoreLauncher.openPlayStore and ShareHelper.shareApp become launch and share. I still need to check that those helpers declare exactly those static methods with an activity parameter. The smart-cards button keeps setting selectedScreen to "NIBULA_SMART_CARDS", but now starts TicketActivity instead of NebulaSmartCardsActivity. TicketActivity must exist and be declared in the manifest, and any code that reads selectedScreen after an ad should be checked to make sure it opens the same target.

A test should check four things. The smart-cards button launches TicketActivity. Closing the interstitial triggers the activity's onAdClosed path. The toolbar is installed as the support action bar. The rate-us and share buttons reach their helpers without crashing.